The Boss-mission game-over screen no longer builds. The Screen base class and the helpers it uses (font, timers, music, score, profile, level info, button selector) now follow a new set of method names, and this screen still overrides and calls the old ones. The screen should compile against the current API with its behaviour unchanged. That means the same fade-in, stats tally, retry and quit flow, the same keyboard-to-touch replay on key 118, and the same lives refill rule. Until then, losing a Boss mission cannot show this screen at all.

Today the screen overrides the lifecycle and input hooks under their old names: renderPolygonMap, render, onEnter, onKeyDown, onKeyUp, onTouchDown, onTouchUp, onTouchMoved, onPointerMoved, onPause, onResume, onMessage(int, int, String[]) and onStringEvent. It also calls the old helper names. On fonts these are drawString, drawStringColored, getStringWidth and getHeight. Elsewhere they are ScoreManager.getTimeTaken, MusicManager.stop, PlayerProfile.resetLives, Time.format, LevelInfo.currentLevel.name, buttonSelector.render, getX/getY on the selected button, and releaseResources on each timer. The sibling screens are moving to paint, show, keyPressed/keyReleased, pointerPressed/pointerReleased/pointerDragged/pointerMoved, pause/resume, handleInput and onMessage(String). Timers are released with deallocate, and fonts use drawScaled, drawColorScaled, measureWidth and getLineHeight. This file is simply out of step, so the @Override annotations and the calls break.

The fix is a straight rename, with no change in logic. I considered keeping the old names as thin delegating methods, but other screens have already been converted directly. Shims would also leave two names per hook on the base class, so I follow the same pattern here. paintBackground replaces renderPolygonMap and now calls PolygonMap's paint. LevelInfo's public field read becomes getCurrentLevel().getName(), both in the title drawn in paint and in the retry path that reloads the level.

One trap needs care. The old onMessage(int, int, String[]) becomes handleInput, and the old onStringEvent(String) takes the name onMessage. Because the signatures differ, renaming only one of them could still compile with an override silently bound to the wrong hook, or fail in confusing ways. I rename both in the same pass and check that each empty body lands on the right signature.

The key-replay path matters most. On key 118, keyPressed forwards to pointerPressed and keyReleased forwards to pointerReleased, using the selected button's position. The coordinate getters are now getAnchorX/getAnchorY. I still need to check that these return the same point getX/getY did. If anchor means a different reference point, containsPoint could miss the button and key activation would stop working. The comment in keyPressed names the release hook, so it should say keyReleased. Some buttonSelector calls keep their names: onKeyDown, onKeyUp and onPointerMoved. Only its render call becomes paint. The retry and quit buttons still use render and containsPoint, so I leave those alone.

The stats text keeps its exact arithmetic. Each row is centred vertically with half the line height times the scale, 0.7 for labels and 1.2 for values. drawCenteredText still halves the measured width before scaling. Only the method names change, so the layout should not move, provided getLineHeight matches the old getHeight. I should confirm that. show keeps its order: enable input, read the elapsed time, stop sounds and music, then play sound 151. Lives are still refilled only when getLives() is at or below zero, now through refillLives. The dispose method releases each timer with deallocate and keeps the null checks and the disposing guard. I still need to check what the dispose method itself is now called on the base class, since other screens renamed theirs to releaseResources.

For testing, the first bar is that the project compiles with every @Override satisfied. Beyond that, a test should confirm these things: key 118 press and release on the selected retry button sets nextScreenId to 500 and reloads the current level by name, and entering the screen with zero lives refills them while a positive count stays untouched. It should also check that the title text is the current level's name.